InsetsUtils reads the navigation bar height through helper classes whose names (`p7.i3_2`, `p7.w1_2`) say nothing about what they do. The result is hard to read and maintain. The navigation bar height should come from the standard AndroidX insets API, with the same behaviour as today.

Right now, when the root view is attached to a window, the method calls `w1_2.r0(rootView)` to get an `i3_2` object. If that object is non-null, it takes the `d` field of `f(i3_2.m_2.g())` as `navBarHeight`. When the view is detached, the old value stays. From this use, `i3_2` seems to play the role of `WindowInsetsCompat` and `r0` of `ViewCompat.getRootWindowInsets`, but the names make that unclear. Neither can be trusted as part of a stable API. Using `ViewCompat.getRootWindowInsets` with `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` states the intent directly.

The attached-to-window check and the null check both stay, so a null root insets still leaves the previous value in place. I should confirm the module depends on androidx.core. I should also check whether other files still use the `p7` helpers. A test should check that the height matches the bottom navigation-bar inset when attached, and that the value is unchanged when detached or when the insets are null.